Room access in the view model still has redundant casts, such as wrapping the DAO's `__db` in a `(RoomDatabase)` cast before reaching `invalidationTracker`. The field already has a usable type, so the cast only adds noise. The code should read cleanly and behave exactly as it does now.

In `PlayerStatsViewModel`, `repository.appStatsLive` is built by casting `appStatsDao.__db` to `RoomDatabase` and then calling `invalidationTracker.createLiveData` on `appstats_table_new` with a `StatsQueryCallable` of kind 0. The same cast pattern appears in the repository, the query callables, `RepositoryTask` and `MainActivity`. Those casts are probably leftovers that treat the fields as untyped. If so, the cast is a no-op.

So I drop the cast here and use `appStatsDao.__db.invalidationTracker` directly. The table list, query, callable and kind stay the same. I considered adding a typed helper on the DAO instead, but a direct field read is simpler. The same cleanup goes across the related files, and any `RoomDatabase` import that becomes unused is removed there. No behaviour change is intended. A compile check, plus an existing test that `appStatsLive` still emits when `appstats_table_new` changes, should confirm it.